The page activity is hard to read because many of its local variables and fields have misleading or misspelled names. Examples are a splash-length constant spelled "LENGHT", a field called layout_2, a flag boundBaxActive that actually tracks the "boundsMax" setting, an error dialog builder named addImage, map overlay variables named after Newark, a Facebook intent called tweetIntent2, and a title TextView called testView. These names hide what the code does and make maintenance error-prone. I want them renamed to say what they hold, in this activity and in the sibling views that use the same names. The app's behaviour must stay exactly the same.

Right now PageActivity works, but its names get in the way. The constant SPLASH_DISPLAY_LENGHT is misspelled and is used in the postDelayed call. The field layout_2 holds the page's "layout" array and is passed into elaboraBox, whose own parameter is already called layout. The flag boundBaxActive is set to true when a box has boundsMax "on". Later it decides whether other boxes shrink by the action bar height, so the name should say boundsMax.

The error dialog in the uncaught-exception path builds an AlertDialog.Builder named addImage, which looks like a leftover from somewhere else. In the map overlay code the image is split into an upper and a lower half, each with its own bounds. The variables are newarkBounds, newarkMap and bitmap, with "2" variants for the second half. Since the surrounding bitmaps are already called mBitmapSu and mBitmapGiu, I'll use the same Su/Giu suffixes for the descriptors, bounds and overlay options. That way each half's pieces read as a set.

The problem is just naming: several names do not match what they hold. Examples are callIntent for the browser intent, tweetIntent2 for the Facebook share, lract for the resolved activity list, and chils for the child arrays. I'll give each one a name for what it holds: browserIntent, facebookIntent, activities and childs. The loop variable name childs is already used in onCreate's map scan, so it matches. The index parameter ics in elaboraBox becomes index. factory, which is the vertical scale next to factor, becomes factorY, so it no longer reads as "factory". The title TextView testView becomes titleView. Listener parameters arg0 become v, and in UnaSlideView the MotionEvent parameter becomes event.

I'm keeping this to pure renames and not cleaning up the logic. The code itself invites more, like merging the duplicated action-bar-height block, or questioning the integer halving of the bitmap that drops a row on odd heights. Mixing those in would make a behaviour change hard to spot. The comments about the odd height and the southwest-first bounds order stay as they are. Every condition, bound and expression keeps its current form.

There are scoping edge cases to watch. Inside elaboraBox the local childs must not clash with anything else. Inside the async row loader a separate childs is declared per row inside its own block, so it is fine. The `final` overlay variables are captured by the Runnables passed to runOnUiThread, so each Runnable has to be updated to the new name. The same goes for every use of layout, which now shadows nothing at field level except within elaboraBox, where the parameter layout hides the field. That matches what is passed in, so behaviour is unchanged.

The same testView and arg0 names appear in WebViewActivity, NewsAdapter and UnaSlideView, so I'll rename those at the same time for consistency. These are all private or local names, and layout_2 and boundBaxActive are package-private fields. I still need to search the project for any outside reference to them before renaming.

No new behaviour needs testing. The check is that the project compiles and that a smoke run still shows the same results. The splash should still wait 3000 ms. Map pages should still place both overlay halves. boundsMax boxes should still size themselves with the action bar subtracted. The browser, Twitter and Facebook links should still launch their intents.